BlockTimeRangeSupplier builds its lists of block-duration choices through an unclear helper, f_2.u, from the j0.p package. Readers cannot tell what that call does. It should use the standard Kotlin collection API so the intent is clear, and keep returning the same values.

The supplier is a Lambda over Function0 that picks a range by index. Index 0 covers 1 to 100, index 1 covers 1 to 24, index 2 covers 1 to 60, and it turns the chosen IntRange into a list through f_2.u. Any other index hits `throw null`. The name f_2.u says nothing. Related code uses the same helper where Kotlin's toList belongs, so I map it to kotlin.collections.CollectionsKt.toList. Other j0.p.f_2 members, such as d, f, w, x and s, probably become first, getOrNull, reversed, toMutableList and throwIndexOverflow in those other classes.

I am changing only the call, not the logic, so the three bounds and the default branch stay as they are. The import becomes CollectionsKt. Since I write the calls fully qualified, that import may go unused, and I should tidy it up. A test should check that indices 0, 1 and 2 return 1..100, 1..24 and 1..60 in order, and that an unknown index still throws.